On the compass screen the sprites take their textures from activity regions whose names have nothing to do with what they draw. The frame uses a pause region, the dial a lock region, the shadow a cursor, the needle a tick, and the signal bars a vibration region. The overlay, menu, theme and help buttons are similar. As a result the compass shows the wrong artwork, or at least wiring nobody can check by reading. Each element should draw its intended image (body, dial face, shadow, arrow, plain bar, calibration overlay, home, theme, hint) so the screen looks right and the code can be maintained.

The compass scene's constructor builds a fixed set of sprites. There is the frame at z 10, the dial at z 11 and the needle at z 12. The shadow sits at z 0, offset by 2.2% of the size. Three signal bars are scaled from their bottom centre, and a full-screen overlay starts transparent. Then come the menu, theme and help buttons. Every one of them gets its texture from a region field on the activity. Those fields are named pauseRegion, lockRegion, cursorRegion, tickRegion, vibrationRegion, pointerRegion, settingsRegion, coinRegion and heartRegion. None of these names describes a compass part. Either the wrong images are being drawn, or the field names no longer match their contents. Either way, no reader can tell what the screen actually renders.

The root cause is the binding between scene elements and region fields, not the layout. The geometry is carefully worked out and stays as it is: the centring arithmetic, the needle offsets from frame.getX() and getY(), its size of width*93/727 by height*477/724, the bar spacing of barSize+2, and the z-orders. I will change only which region each constructor receives. The frame gets bodyRegion, the dial body2Region, the shadow shadowRegion and the needle arrowRegion. All three bars get squareAltRegion. The overlay gets calibrationRegion, and the menu, theme and help buttons get homeRegion, rectangleRegion and hintRegion.

An alternative would be to rename the existing fields in place and leave the scene alone. That would keep the confusing mapping hidden in the loader, and the same misbinding would remain in other scenes. Pointing each use site at a region named for its role makes every constructor call self-describing. It also lets the loader be checked against the art one name at a time.

The change is wider than this scene. The main menu has the same problem: its Facebook, Instagram, rate, share, info and direct-mode icons are bound to needle, dial, button, star, play, sound, share and music regions. Those need facebookRegion, instaRegion, rateRegion, shareRegion, infoRegion and the fire-extinguisher, school-bell and magic-wand regions. The menu background should also use squareAltRegion. The loading scene's progress background and fill, and the loading overlay's progress bar, use vibrationRegion as a plain rectangle, so they should move to squareAltRegion as well. The activity's loading code probably needs to declare and load all these regions under the new names. That still needs a look, because any name that is not defined will stop the build. Some old fields may then be unused.

A few details need care. The three bars share one region and differ only in their x position and starting scaleY. Sharing is fine, provided the square image is plain enough to be scaled vertically without distortion. The theme button still gets setColor(0,0,0), so its region should be something that reads well tinted black. The shadow is drawn behind everything at an offset, so shadowRegion must carry its own transparency. Otherwise it will show as a solid block under the frame. The overlay covers the whole camera and only fades in through toggleOverlay, so a wrong region there would stay hidden until calibration is triggered.

A test should build the scene against a stub activity whose regions are distinct objects. It should then assert that each sprite holds the expected region: frame, dial, shadow, needle, all three bars, overlay and all three buttons. It should also pin the unchanged layout: the frame origin, the shadow offset, the needle position and size, the bar x positions with their scaleY values of .66 and 1 for bars two and three, and the z-indices. That way a later texture change cannot quietly move anything.